A submenu element that lacks a description or an item list currently crashes when it is written back out as a language element, or when its SLIM elements are collected. Such partial submenus should be handled gracefully: write whatever parts exist, in the usual order, without failing.

Right now HSTX_SubMenu.appendLangElement creates the SUBMENU element and then unconditionally calls comp.appendLangElement followed by itemList.appendLangElement. addSLIMElements does the same unconditionally for both fields. When parse produces a submenu whose description or item list was absent in the input, the matching field is probably null, and either method throws a NullPointerException. The fix is to check each field for null before delegating to it. I am keeping the fixed order, description first and then item list, and updating the comment so it says the description is written first only when it exists. I could have substituted empty placeholder objects at parse time instead. But a null check at the two use sites is smaller and does not invent output elements that were never in the input.

The edge cases are a submenu with only a description, one with only an item list, and one with neither. The last case should still emit an empty SUBMENU element and add nothing to the vector. Tests should cover each of these combinations for both methods. They should confirm that ordering is unchanged when both parts are present, and that no exception is thrown. Other SLIMContainer implementations may have the same pattern, and they are worth a separate look.